The pay API interface in app.pay.api is called PayApi2, an unclear versioned name with no PayApi beside it. Rename it to PayApi and update every reference so the pay module, its view models, dialogs and services compile against the clearer name.

Today PayViewModel imports app.pay.api.PayApi2. It builds payApiLazy as ServiceLazy(PayApi2::class.java) and exposes a payApi getter typed PayApi2 that reads payApiLazy.value. The interface itself, annotated @ApiService, is declared as PayApi2. The "2" suffix suggests a second version, but nothing named PayApi sits beside it, so the name only misleads. The plan is a plain rename of the interface and its file, not a typealias or a wrapper. An alias would keep both names alive, and this cleanup is meant to get rid of the old one.

In this file that means changing the import, the ServiceLazy class literal, and the type on both payApiLazy and payApi. Lazy creation and the property names stay the same. The same edit applies to IncreaseViewModel, OrderManager, VipGoodsDialog, GoodsPreLoader and PayService, each of which obtains the interface through ServiceLazy or ApiFactory.createApi. Anything that looks services up by class name, such as @ApiService processing or ProGuard rules, probably needs a check too. A successful build is the main proof. A test could check that ServiceLazy(PayApi::class.java) still resolves to a working service.